The field that records when the user last dismissed the One Tap sign-in prompt is named as if it held the time the prompt was launched. It is only set on user cancellation, and the cooldown check reads it that way, so the name misleads anyone reasoning about the timeout. The name should say what the value actually holds, with no change in behavior.

Today the private field lastOneTapLaunchTime starts at 0. It is assigned the result timestamp in only two places: the CommonStatusCodes.CANCELED branch of the ApiException handling and the Activity.RESULT_CANCELED branch. The doc comment already says it is "set only when the user cancels", and the inline comment says network and other errors do not start the cooldown. The signIn guard computes expiryTime as this field plus userCancelTimeoutMilliseconds and fails with TIMEOUT while currentTime is below that. So the value is a cancel time, not a launch time. A reader trusting the name would expect every launch to reset the cooldown, which is wrong. The mismatch could tempt someone to "fix" the code by setting the field on launch, which would silently change when TIMEOUT fires.

I am renaming the field to lastUserCancelTime and updating all three uses: the two cancel branches and the expiry calculation. The initial value of 0, the strict less-than comparison and the comment examples stay exactly as they are. The field is private, so nothing outside this class can reference it. I still want to grep the project for the old name in case other code or docs mention it. Existing tests for the cooldown should pass unchanged: a first signIn does not wait, a cancel followed by a signIn inside the timeout returns TIMEOUT, and a non-cancel error does not block the next attempt.